The JSON reading helpers (string, int, long, boolean and date-time readers) name their key argument differently from file to file: some callers write `name =`, others `field =`. I want one consistent parameter name, `key`, so every response parser reads the same way and new parsers don't have to guess.

In `ResRandomReward.makeBody`, the fields `script`, `imageUrl`, `advertiseID`, `limitSeconds` and `displayInterval` are read with `toStringValue(name = ...)` and `toIntValue(name = ...)`. Other parsers, such as the pick-item and invite responses, pass the same kind of argument as `field =`. The mismatch probably comes from the helper declarations themselves. Because Kotlin binds named arguments to the declared parameter name, renaming the helpers' parameter to `key` means every call site using the old name stops compiling. So this parser changes together with all the others in one step. I'm keeping named arguments rather than switching to positional calls, because the label makes each JSON key obvious at the call site.

Behaviour should not move. The key strings stay byte-for-byte the same, so the parsed values are identical. One parser still calls `toJSONArrayValue(field = "items")`, and I need to check whether that helper gets renamed too. Tests should confirm that a sample body still fills the same properties.